The play harness can drive the app's screens with taps, key presses, frames and screenshots, but it cannot exercise the Zapr banner mediation adapter the way an ad mediation host would. We want to script a banner request from a server-parameter file and a click on the loaded banner. We also want to see what the host's listener receives and which funnel events the adapter logs, so that the adapter's behaviour can be checked end to end.

The command loop in Play already dispatches on the first word of each script line, so I add two words. "banner" reads the file named by the second word as the server parameter and asks Host to request a banner, targeting birth year 1990 and AdRequest.GENDER_MALE. "click" performs a click on whatever view the listener was handed, and does nothing if no banner loaded. Both commands then `continue` rather than `break`, so their output comes from a dedicated report and not whatever the loop does after the switch. The adapter logs funnel events on a background thread with a copied map, so the report sleeps briefly, 300 ms, before it collects anything. This is a pragmatic wait rather than a real synchronisation, and it could miss slow events.

The report prints each message the Host listener heard and then clears that list. For funnel events I read ShadowLog entries for the tag "NSDKAdMob" that start with "funnel event". A static index remembers how many log entries the last report covered, so each command reports only what it caused, though this assumes the ShadowLog list only grows between reports. Host needs the listener, banner field and requestBanner. A script should pin down the loaded/failed outcome for good and bad parameter files, and that a click yields "clicked" plus a click funnel event.